The static initializer in StoragePaths builds the recovery folder paths into locals named absolutePath, absolutePath2 through absolutePath5. The numbered names say nothing about which folder each one holds. Readers have to follow every string to learn that one is the base RecoveryFF folder and the others are its Images, Videos, Audios and Documents subfolders. The locals should have names that say what each path is. The computed paths and the fields they are assigned to must stay exactly the same, and no other behavior should change.

Today the initializer builds five strings. Each one starts from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), then File.separator and "RecoveryFF", and for four of them another separator and a type folder. Every string is passed to Intrinsics.checkNotNullExpressionValue with "toString(...)". The first is assigned to recoveryDir, recoveryFolderPath and EXCLUDED_PATH. The others go to imagesDir, videosDir, audiosDir and documentsDir. The logic is fine. The trouble is the local names. "absolutePath" is also misleading, because nothing calls getAbsolutePath: each value is plain string concatenation on the directory's toString.

I am renaming the locals to basePath, imagesPath, videosPath, audiosPath and documentsPath, so each name matches the field it feeds. The existing comment already explains that the base name "RecoveryFF" is repeated in all five expressions and has to be changed in all of them. The code itself suggests building the subfolder paths from basePath, which would remove that duplication. I am leaving that alone on purpose for now. Restructuring the expressions, even in a way that ought to give the same strings, goes beyond a pure rename. I want this change to be behavior-neutral and trivially reviewable, and the comment stays accurate as long as the five expressions stay as they are. Related files are getting the same kind of treatment: volumeRoot, buffer, lineIterator, rateDialog, mailIntent and similar, plus a stray "h0" in a comment replaced with "trimming". This file follows the same pattern.

The edge cases come down to keeping everything else intact. The null-check calls must still receive the same values and the same "toString(...)" message. The assignment order must not change. All three of recoveryDir, recoveryFolderPath and EXCLUDED_PATH must still get the base path. The names are locals inside the static block, so nothing outside depends on them and no other code needs updating. I should still grep the project for the old names in case a comment elsewhere refers to them.

A test only needs to pin down the resulting values. After class initialization, recoveryDir, recoveryFolderPath and EXCLUDED_PATH should equal the Pictures directory plus separator plus "RecoveryFF". imagesDir, videosDir, audiosDir and documentsDir should equal that base path plus separator plus "Images", "Videos", "Audios" and "Documents" respectively. If these assertions pass before and after the rename, the rename changed nothing that matters.